A paid service order is treated like a goods order: it gets the same status as a goods order awaiting delivery and never reaches the 待使用 (to be used) list. A paid service order should be listed as to be used, marked 待消费. The order-details test that checks a withdrawn refund should look for the order in that list.

Today the test support's markPaid sets any order to order_status "2", the awaiting-delivery state. That fits goods but not services. Once a paid service order gets status "3" and the msign 待消费, the order-details test that cancels a refund on a service order has to query getAllOrder with status 3, not 2. Otherwise the first trade_no it reads back is from the wrong list. I keep the check to one number: after the refund is withdrawn, the order should be first in the status-3 service list ("Y").

markPaid has to tell service orders from goods orders. It can read the stored order's service_order flag and choose "3" or "2" from it, so goods orders still behave as before. Probably the refund screen test also needs a look, since a service order in state 3 may ask different things of the refund type. A member-page test should cover the path end to end: pay a service with the balance, open 待使用, and see a 待消费 row.